The reset-password screen still decides whether to show the email/phone tab row by asking the general app configuration whether the build is overseas. It should use the account module's own configuration instead, so the account UI carries its own overseas setting and stays consistent with it.

Right now AccountResetPwdActivity imports unnamed.AppConfig and calls AppConfig.isOverseas() to set llTab's visibility. Overseas builds get View.INVISIBLE, which keeps the row's space. Per the existing comment, that also skips the default-tab setup. Every other build gets View.VISIBLE. The account UI should read this flag from AccountConfig, not from the app-wide config. That way the module owns its own notion of overseas and does not reach into app-level settings.

I'll swap the import to unnamed.AccountConfig and read AccountConfig.isOverseas as a property. That is the form it appears to expose, and I still need to confirm it actually exists. The INVISIBLE-versus-VISIBLE mapping and the tab click listeners stay as they are. The risk is in how AccountConfig.isOverseas gets its value. If it is initialized separately from AppConfig, an overseas build could briefly report false. A test should check that llTab is INVISIBLE when AccountConfig reports overseas and VISIBLE otherwise.